Storing a JceRACFKeyStore fails once it holds entries. store() serializes the keyring's private-key and trusted-certificate entry objects, but those entry classes cannot be serialized, so the write throws. Saving a populated keystore should work and round-trip through load.

Today PrivateKeyEntryRACF and TrustedCertEntryRACF are plain static nested classes holding an alias, a certOwner, certificates (a chain or a single cert) and, for private keys, a protectedKey byte array. store() writes these objects out through Java serialization, so any keystore with at least one entry probably ends in a NotSerializableException. The simplest fix is to declare both classes as java.io.Serializable. I prefer that over hand-writing a custom encoding inside store(), since the fields are already serializable: strings, byte arrays, and Certificate, whose standard serialization goes through its encoded form.

Edge cases: an empty keystore works either way, and each entry type and field needs to survive. Both readObject and load() may need checking so they deserialize into the same classes. A test should put one private-key entry with a chain and one trusted cert into the store, call store(), load the result into a fresh instance, and compare the aliases, chains, certs and owners.